In the articles screen, changing the language starts a reload, but an ongoing search or load-more keeps running. Its results can land after the language switch and mix the wrong articles into the list. Clearing the filters, or finishing the initial load, also replaces the whole screen state. That wipes out anything the user changed in the meantime, such as the query text. I want a language change to supersede pending searches and pagination. I also want the startup reload to refresh only the article list and language fields, leaving other user-edited state alone.

Right now updateArticlesOfLanguage launches an untracked coroutine. Nothing cancels loadMoreJob or searchJob first. An older search can therefore finish after the language reload and overwrite the articles, and a second language change can't cancel the first. Separately, loadInitialArticles and the no-filters branch of startSearch both call mutableUiState.update { createInitialUiState() }. That swaps in an entirely fresh ArticlesUiState, so every other field goes back to its constructor default, even one that changed while createInitialUiState was suspended.

For the language path I'll cancel loadMoreJob, call cancelSearch, and store the new coroutine in searchJob. Reusing searchJob is simpler than adding a third job field. A language reload and a search both replace the list, so only one of them should run at a time, and a later startSearch will then cancel a pending language reload too. The searchJob comment needs to say it also holds language reloads. For the initial state I'll add a suspend helper. It builds createInitialUiState once and then copies only articles, selectedLanguageCode, defaultLanguageCode, and isLoading = false into the current state. Both callers will use it. Building the state still resets nextCursor through getNextArticles. I should check whether any other field, such as an error or a loadMore flag, really needs resetting there.

Tests should cover a few cases. A slow search still running when the language changes must not overwrite the new language's articles. A query edited while the unfiltered reload runs must survive it. isLoading must end false after that reload.